The travel plan cells and their shared pieces use inconsistent parameter names. The same slot is `header` in one place, `infoContent` or `body` in another, and `startContent` or `passengers` in yet another. The price flag is `isLoading` or `showIndicator`. Callers have to guess, and the one-way and two-way cells read differently. The slot and argument names should be aligned so that each call site describes its content the same way.

The two-way cell passes `header`, `body` and `footer` to `TravelPlanCellData`. It passes `startContent` and `endContent` to `TravelPlanCellDataFooter`, `passengerCount` to `PassengerInfo`, and `price`/`isLoading` to `TravelPlanItemPrice`. It also calls `DepartureAndArrivalHeader` positionally with the icon first. The one-way cell uses a different set again: `infoContent`, `passengers`, `pricePerPerson`, `showIndicator`, `arrowIcon`, `cardImageUrl` and `outerModifier`. I'm settling on names that describe the content: `departureAndArrivalHeader`, `departureDateTimeInfo`, `cellDataFooter`, `passengerInfo`, `travelPlanItemPrice`, `passengersCount`, `pricePerPerson` and `showPriceLoading`. I'm also putting the direction icon after the two stations in `DepartureAndArrivalHeader`. The reducer's `SearchResultsReceived` arguments get the same treatment (`showTitle`, `deleteEnabled`, `shouldShowLoadMoreButton`).

The shared composables' declarations probably need renaming in step, since both cells and the reducer depend on them. Because I'm moving the icon to the end of the header's parameters, the two-way cell's positional call has to move it too. If I don't, a station string and the icon would land in the wrong slots, or the call would fail to compile. This is a rename with no intended behaviour change. Existing UI tests using tags like "travelPlanOutboundDateTime" should still pass, and a build check that both cells compile against the renamed signatures is the main thing to verify.